The plans fragment, like several sibling fragments, refers to its view-model provider, data-binding inflater, LiveData subscription and fragment manager through short, unclear names such as a_2, g_2, i_2 and bare .a(...) calls. They do not read as the public AndroidX APIs, so the screen is hard to follow and change, and it probably won't build cleanly against the published libraries. It should use the standard, readable AndroidX calls and types. What it does must not change: which plans list it shows for parent and non-parent users, and how the adapter is wired.

Right now onActivityCreated gets the view model through a_2.a(this).a(PlansViewModel.class) and puts it on the binding. onCreateView inflates plans_fragment through g_2.a(inflater, ..., container, false) and sets the context and lifecycle owner. It then subscribes with .a(this, lambda) to either GetChallenges or GetChallengesNotActive, depending on whether the user type is exactly "parent". The fragment manager handed to PlansAdapter is typed as i_2. These are the only places where the unclear names leak in. Every call keeps the same argument order and the same role as the public API it matches.

I'll map each one directly. The provider becomes ViewModelProviders.of(this).get(...), the inflater becomes DataBindingUtil.inflate, the subscription becomes LiveData.observe(this, ...), and i_2 becomes androidx.fragment.app.FragmentManager. I could use the ViewModelProvider constructor instead of ViewModelProviders. I'm picking ViewModelProviders because ChallengeFragment, ChallengeChildFragment and RankingFragment are moving to the same call, and keeping the fragments alike is worth more than the newer form. I also need to check that the build has the lifecycle artifact that provides ViewModelProviders.

This is a rename-level change, so the work is in keeping behaviour identical. The equals("parent") check stays exact and case-sensitive, and any other value still takes the inactive-only branch. The adapter still gets the activity's support fragment manager, not the fragment's own. Binding still exists before setVm runs, because onCreateView runs before onActivityCreated. Each observer callback still builds a new adapter whenever the list is non-empty. The imports also have to change: the opaque ones go and the AndroidX ones come in. The sibling fragments get the same cleanup, along with their Rx, dialog and bus calls.

A test should check four things. A "parent" user observes GetChallenges and any other user type observes GetChallengesNotActive. A non-empty emission sets a PlansAdapter on binding.recycler that was built with the activity's FragmentManager. An empty list sets no adapter. The binding ends up with the PlansViewModel set on it once the activity has been created.